The DTS header parsing code signals an unknown channel count or bitrate with a bare -1, both where it assigns the value and where it checks it before bumping the channel count for the LFE flag. The rest of the codebase uses named "unset" sentinels for this, so the literal hides intent and could silently drift from what consumers of the parsed format expect. The parser should mark these values as unset in the project's usual way, with no change in behaviour. The oddly named scratch buffer in the 14-bit conversion should also read more clearly.

Right now the header parser reads the 6-bit amode and the 5-bit rate code. When either index is at or beyond the length of CHANNELS_BY_ARRANGEMENT or BIT_RATES, it stores -1, and the comments say "(-1)". Later the channel count goes up by one only if the 2-bit field read after skipping 10 bits is greater than zero and channels is not -1. The logic is correct, but the sentinel is a magic number. These values probably end up in a Format, and Format already has NO_VALUE for exactly this purpose. Its value is probably -1 as well, which would make the swap a pure readability change. I'll confirm that before relying on it. Other places in the codebase are making the same kind of move, using C.INDEX_UNSET and C.LENGTH_UNSET in place of -1.

I use Format.NO_VALUE both where the unset values are assigned and in the channels check, so the two can't fall out of step. A local constant would be the other option, but it would only duplicate an existing shared meaning. The comments lose their "(-1)" so they don't state a number that now lives elsewhere. The file probably needs the Format import, unless it already has it.

In the 14-bit big-endian path, the second ParsableBitArray walks the frame one 16-bit word at a time and feeds the low 14 bits of each word back into frameBits. It was named frameBitsForTrailerByte, which doesn't describe what it does, so I rename it scratchBits. Tests should pin down that an out-of-range amode gives an unset channel count that the LFE bit does not increment, and that an out-of-range rate code gives an unset bitrate.